The premium groups response parser is noisy and hard to read. It spells out the fully qualified com.google.gson.internal.StringMap in every class check, even though the file already uses the short StringMap name when it casts. It also keeps throwaway local variables that exist only to be passed to a setter once. I want the parser tidied so the checks and assignments read cleanly and match the other request parsers being cleaned the same way. Parsing behaviour must stay exactly as it is: the same null results, the same roles, the same member types.

Today the parser reads the response as an Object and checks at each level that the value's class is exactly Gson's StringMap before casting. The top-level response, the "data" map and each element of the groups array all get this check. Each check names the class as com.google.gson.internal.StringMap, but the casts next to it already use the bare StringMap. So the short name probably already resolves to that same class through an import, and the long form adds nothing. The "userType" and "status" branches copy the String-cast value into a local (userTypeString, memberTypeString) that is read exactly once.

I keep the exact-class comparisons with == rather than switching to instanceof. The comments depend on that exact test: a response that is not an object yields null, and anything other than a plain StringMap is skipped. instanceof would also accept subclasses, which is a behaviour change I don't want inside a cleanup. I also keep the try/catch around JumperRole.valueOf. An unknown or wrongly cased userType must still leave the role unset rather than throw. Inlining the cast into the valueOf call doesn't alter that, because the cast happens after the String class check. The same applies to setMemberType.

I still need to confirm that StringMap is imported in this file. If it isn't, the short name won't compile. The companion request classes and AppURLRequestParser get the same inlining, so they stay consistent. A test should pin several cases: a non-object response returns null; non-StringMap "data" and non-StringMap group elements are ignored; a valid userType sets the role while an unknown one leaves it unset; a string status sets the member type.